The view bindings for the channel screen expose their views under single-letter field names such as a, b, c, d and e. Any code that reads them, like MyChannelFragment, has to guess which field is the local button, the ad container, the list or the title bar. Other screens, including the sound-test page, timed-off page and channel list, have the same problem. The bindings should expose names that match the views, such as btnLocal, btnLocalAdd, flAd, rcvView and topBar, so the screen code can be read and maintained safely. Behaviour must stay exactly the same.

Right now MyChannelFragment reaches into FragmentMyCnannelBinding through fields called a, b, c, d and e. In initView it passes e to ImmersionBar.titleBar, gives d a LinearLayoutManager and a one-time item decoration, and wires click callbacks on a and b. Later it takes c as the ad container. The only field with a meaningful name is tvTotal. The local variable names and the strings passed to checkNotNullExpressionValue already say what three of the fields are: btnLocal, btnLocalAdd, flAd. So the meaning is known, it just isn't in the binding.

The fix belongs in the binding class itself. I will rename its five fields and constructor parameters to btnLocal, btnLocalAdd, flAd, rcvView and topBar, keeping their declared types and order. Then every reader switches to the new names. I considered adding named getters and leaving the letters in place, but that would keep two names for one view and keep the confusing fields around. Since the binding class is the single source, renaming there makes the compiler find every stale reference for me. The same treatment goes to FragmentSoundLineTestBinding, ActivityTimedOffBinding and ActivityChannelListBinding and their screens. Other users of these bindings probably exist and still need a search before I finish.

Behaviour must not move. The recycler still gets its decoration only while getItemDecorationCount is zero. The callbacks keep their codes, 2 and 4. flAd still goes to the ad loader through requireActivity. The risk is a mismatched mapping, for example if the constructor order no longer matches how the generated inflate code passes views. That call site needs a look. A test, or at least a manual check, should confirm the title bar padding, both buttons' actions, list layout and ad placement on each touched screen.